The HTTPS proxy forwarding code accepts any certificate presented by the proxied server, including self-signed ones and ones issued for a different host name. That means the proxy will forward traffic to whatever answers on the other end. The goal is for forwarding to succeed only when the server's certificate is trusted by the JVM's configured trust store (javax.net.ssl.trustStore, or the JDK's cacerts by default) and matches the host name being connected to. Servers using private certificates must then be added to that trust store. This should hold for every way the proxy opens an HTTPS connection.

The socket factory builds one `SSLContext` lazily in `getSSLContext`. It initialises that context with an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` are empty and whose `getAcceptedIssuers` returns an empty array, so every chain passes. The four `createSocket` overloads simply hand off to that context's socket factory. The class comment even says the factory trusts the proxied server's certificates, self-signed ones included. On top of this, HttpClient 3 does no host name checking of its own, so even a properly trusted certificate for some other host would be accepted.

For trust, the least custom code is to pass null trust managers to `ctx.init`. JSSE then falls back to the default `TrustManagerFactory`, which reads javax.net.ssl.trustStore or cacerts. I could build a `TrustManagerFactory` by hand, but it would only repeat the default. For host names, HttpClient 3 gives me no hook, so the check has to live on the socket. I could call `startHandshake` and run a `HostnameVerifier` against the session. Instead I set the endpoint identification algorithm to "HTTPS" on each socket's `SSLParameters`, and JSSE then checks the name during the handshake itself. This avoids forcing a handshake early and reuses the JDK's own matching rules. It needs Java 7 or later, which I should confirm the build targets. I'll put this in one small static helper that every overload wraps its result with, and update the class comment to say what is now trusted.

The cast to `SSLSocket` relies on the default `SSLSocketFactory` always returning `SSLSocket` instances, which it does for both connected and unconnected sockets. The layered overload, which takes an existing socket plus host and port, gets the host name directly. The timeout overload delegates to the plain overload when the timeout is 0. Otherwise it creates an unconnected socket, binds it and connects it afterwards. There, the parameters are set before the host is known, and JSSE has to learn the peer name from the address used in the later connect. I still need to check that this connect is given an address built from the host name and not a bare IP, or the name check could fail or compare against the wrong value.

The behaviour change matters for deployment. Proxied servers with self-signed or privately issued certificates will stop working until their certificate or CA is imported into the JVM trust store, or a custom trust store is set through the system property. The class comment should state this, and release notes probably should too. The single cached context stays as it is, so a trust store set after first use will not be picked up without a restart.

Tests should cover each of the four overloads, including the timeout path with a non-zero timeout and the layered one. They should pin three cases. A server whose certificate chains to a trusted CA and matches the host connects. A self-signed certificate that is not in the trust store fails the handshake. A trusted certificate for a different host name also fails. The tests can point javax.net.ssl.trustStore at a test store before the context is first built.